The paged-list fragments are built against an older form of the shared list base class: the base class is not given type arguments, reload is called as refreshData, and the search text is treated as never null. Now that the base class is generic, takes item and view-model types, and exposes a nullable searchText, these fragments need updating so they compile and keep their current refresh and search behaviour.

NewDocListFragment extends the Hilt-generated Hilt_NewDocListFragment with no type arguments. Its filter dialog callback sets viewModel.statusKey and then calls refreshData(). The two EventBus handlers pass viewModel.searchText straight into search(). The shared list base class is now generic and exposes refresh() in place of refreshData(), and searchText is probably nullable now. So the fragment needs the item type DocumentItem and NewDocListViewModel as type arguments, in that order, matching how the other fragments declare them. It also needs the new reload name.

For search I use a `?: ""` fallback at each call site rather than making search() accept null. The other fragments handle the same case the same way before calling repositories, so one convention holds everywhere, and an empty string should keep meaning "no filter". The Draft-only guard on DraftListRefreshEvent stays as it is. Other fragments need the same renames: createAdapter, onPageLoaded, property-style message, loading and pageItems. A test should check that changing the filter reloads with the new statusKey, and that a refresh event with a null searchText reloads without crashing.